Job tests for the main screen and the code reader need to check what pops up in dialogs, such as the stamps earned after a check-in or the backend's error for a repeated check-in. They also need to dismiss those dialogs. Some backend calls also start late, after the usual settling, so a test should be able to wait until a given request has been served. The shared test base has none of this today.

The base class can read and tap texts only inside the activity's own window. It collects view and Compose texts starting from `activity.window.decorView`, and `click(node, text)` walks that tree. A dialog has its own window, so its texts never reach `texts(activity)` and its buttons can't be tapped. I'll take the latest dialog from Robolectric's `ShadowDialog.getLatestDialog()` and apply the same `collect` and `click` walk to that dialog's decorView. If the dialog is no longer showing, it counts as no dialog at all, so a closed one gives an empty list. `clickDialog` fails with the dialog's texts when nothing matches, then settles. Checking only the latest dialog is enough for these flows, though stacked dialogs would be a limit.

For slow calls, such as the check-in POST fired from the reader's decode callback, a single `settle()` is probably not enough. I'll loop `settle()` a bounded number of times until the "METHOD path -> status" entry shows up in `server.requests`, and return whether it did. Tests should assert on that result rather than waiting without limit. The new reader and main-screen tests should confirm that the check-in dialog text appears and that tapping OK asks for a new scan.